In the board square binding, the field-change handler uses parameter names (`id`, `f`, `list`) that say nothing about what they hold. Its per-slot helpers also have names like `squareVisible` and `squareFocused` that do not describe which observable each slot tracks. That makes the dirty-flag bookkeeping hard to follow and easy to get wrong when editing. Sibling bindings use the same opaque parameter names. The handler should use clear names that say what each argument and slot means, and its behaviour must stay exactly as it is now.

Today `onFieldChange(id, f, list)` switches on the slot number. Slots 0 to 4 go to helpers, and each helper returns false unless `f` is 0; otherwise it ORs one bit into `dirtyFlags` under a lock. Slot 0 sets 1, slot 1 sets 2, slot 2 sets 4, slot 3 sets 8 and slot 4 sets 16. Slot 5 is handled inline and sets 32. Any other slot returns false. The logic is fine, but the names hide it. `id` is really the local registration slot, `f` is the observable's field id, and `list` is just the changed object. The helper names (`squareVisible`, `squareSelected`, `squareFocused`, `squareStatus`, `squareHighlight`) do not seem to match what the slots observe.

I will rename the parameters to `localFieldId`, `fieldId` and `object`, in line with the convention I am applying across the other binding classes. I will also name the helpers in the `onChange…` style already used elsewhere, such as `onChangeItemLabel`. Before choosing each name I will check the `updateRegistration` calls for the slot index so the names fit: `onChangeHighlighted`, `onChangeSolved`, `onChangeRevealed`, `onChangeText`, and `onChangeSolvedAgain` for slot 4. The reason slot 4 watches a second "solved" observable is unclear, so I keep the name literal rather than guess. I keep the slot-to-bit mapping, the inline slot 5 case and the locking exactly as they are.

The helpers are public, so I still need to search for outside callers of the old names and update them. A behaviour test should pin down four things. First, for each slot 0 to 5 with field id 0, the call returns true and sets exactly the matching bit. Second, a non-zero field id returns false and leaves the flags untouched. Third, slot 6 returns false. Fourth, the existing doc comment about field id 0 stays accurate.